A loaded Project hands out its raw list of BasicProfile objects, the profiles as read from .prf files. Any caller can add to or reorder that list, and there is no project-level profile object to hold more than the file data. Profiles should be exposed read-only, in file order, as kernel-level objects that wrap the file data, and be added only through the project.

Today Project keeps a List<BasicProfile> and getProfiles() returns that list itself. ProjectManager fills it by calling addAll on the returned list, and BasicProfilesManager iterates it directly. getListPackages walks the profiles and collects the packages named in each one. Handing out the mutable list means anyone can change the project's profiles, and the project keeps nothing beyond the bare file image, unlike packages, which are wrapped in Package and PackageExtension.

I'll add a kernel Profile class holding a BasicProfile, reachable through getBasicProfile(), and store List<Profile> in Project. getProfiles() will return an Iterator over a copy, so callers can neither change the list nor disturb it while iterating, and the order stays file order. Adding goes through addProfile(BasicProfile), which wraps the file data. The callers need updating: ProjectManager loops over the profiles it read and calls addProfile, BasicProfilesManager iterates and unwraps, and getListPackages reads the package names through getBasicProfile(). hasProfiles still checks isEmpty. A test should check that profiles come back in the order they were added and that the packages listed are the same as before.